The barcode scanner's camera box content has fallen out of step with the components around it. The bottom hint height is now kept as a Dp value and no longer as an integer. The sheet toggle button has new parameter names. The view finder helper lives in a different package. The AR barcode overlay is meant to be drawn behind the finder. This screen should compile against those components again and keep its layout. The hint under the finder must still reserve at least the computed bottom space, and the list toggle button must still show the live count.

Right now the content computes `bottomHintMinSize` from `calculateBottomHintMinSize()`, which already returns a Dp, and then wraps it again in `Dp(...)` before storing it in `bottomHintHeight`. The state that the parent creates is moving from an int holder to a `mutableStateOf(Dp(0f))`, so the wrap is wrong and I should store the value directly. The comment about setting it on every recomposition, before the finder is built, still holds. The finder reads this value as its minimum bottom padding, so the order stays the same.

The finder overlay currently renders `FinderOverlay(screenConfiguration, bottomHintHeight)`. I'll render the hint directly, with `Modifier.heightIn(min = bottomHintHeight.value)`, so the hint's floor comes from the same state the finder pads against. The background slot currently calls `ScannerOverlayControls`. It should draw the AR overlay composable from `app.camera.ui`, built from the flash flag, the view model, the action flow, the configuration and the density, and then invoked as a composable. That requires treating `actions` as a `MutableSharedFlow<*>`. I still need to confirm that the cast holds for every caller. `rememberViewFinder` now comes from `app.ui`.

There are two call sites of `BottomSheetToggleButton`: one inside the traversal group and one aligned to `BottomCenter`. Both pass `button`/`count`, and both need the new `config`/`counter` names. `counter` still takes `viewModel.count.collectAsState()`. Neither the remember keys for `onClick` (`scope`, `sheetController`) nor the semantics modifiers change.

A test should check three things. First, the hint's measured height never drops below the computed minimum. Second, the finder's bottom padding matches that minimum after the sheet offsets change. Third, both toggle buttons show the collected count. A missed rename would fail the build, so the tests only need to cover the layout.